The screen dispatcher in ScreenLambda has nothing for screen 2, the tab row. A comment says screens 2 and 4 are parked elsewhere because nothing builds them, but a caller now needs the tab strip. So today selecting screen 2 draws no tabs. The wanted result: one tab per title, with the tab for the current selected index highlighted, using the app's selected and unselected content colours. Tapping a tab should update the selection and move the pager. Click handlers should not be rebuilt on every recomposition.

Right now the `when` in ScreenLambda covers branch 3 and the branch above it. Screens 2 and 4 are sent off to ScreenLambdaPending.kt with the note that no caller builds them. Screen 2 now has a caller, so it needs a real branch here. It takes its four arguments as argB through argE: the title list, the selected-index state, a coroutine scope and the pager state. I'll follow the skip check that branch 3 uses: if `(changed and 3) == 2` and the composer is skipping, call skipToGroupEnd and return.

For each title I start a replace group and work out whether the click handler is stale, using changed(index), changedInstance(coroutineScope) and changed(pagerState). I join them with a non-short-circuit `or` so all three calls run on every pass. I think the composer needs each of those calls to keep its slot bookkeeping in line, so `||` would be wrong there. The remembered ClickHandler is reused unless one of them is invalid or the slot still holds the d2.n_2.a sentinel. I could build a new lambda each time, which is simpler, but that would churn the tab component's inputs on every pass. Selection is read through selectedState.h() and compared to the index, so exactly one tab is selected whenever the index is in range, and none when it is not. Each tab is drawn by z1.h6_2.b, with TextContent(title, 2) wrapped in l2.d_2.c as its label.

The pending file probably still has a screen-2 copy that needs removing, and the comment here should then mention only screen 4. Tests should check that an empty title list draws nothing, that the right tab is selected, and that the same handler instance survives a recomposition where nothing changed but is replaced when pagerState changes.